When a PlaybackSeekView is created in code rather than inflated from XML, its seek point layout and seek bar stay null, so any use of them fails. The view should have both child views ready however it is constructed.

Right now the constructor inflates live_video_player_play_back_seek_view into itself but leaves mSeekPointLayout and mSeekBar unset. They are only looked up in onFinishInflate, and the framework calls that only when this view is itself inflated from XML. So a PlaybackSeekView built with new keeps both fields null, and anything that touches the seek bar or seek point layout will probably throw a NullPointerException. The existing comment describes exactly this gap.

The children already exist right after View.inflate, so I assign both fields with findViewById on fl_video_seekpoint and seekbar there. I leave onFinishInflate alone. In the XML path it repeats the lookup, which is harmless because it finds the same views. I should still check whether it does other setup, such as listeners, that a code-built view would also need. A test should build the view in code and assert both fields are non-null, and also confirm the XML path still works.